The filters screen cannot show which values each filter can take, such as vehicle types, brands, fuels, colours and price or mileage ranges, because the app has no way to ask the offer backend for them. The screen should show, for each facet, the values the shop currently offers.

Today the offer Retrofit interface can fetch offers, the offer count and autosuggestions for a search term, but nothing returns the set of possible filter values. The filters screen needs that set to build its facet widgets before the user picks anything. So I am adding a GET on "offers/facets" that returns WSFacets, a model where every field is nullable and defaults to null. A facet the backend leaves out therefore deserializes to null and does not fail. The call takes no parameters because the facet values do not depend on the current query. The offer count follows the same pattern, so this fits beside it instead of going through the POST search endpoint.

Around this, OfferNetworkRepository wraps the call in webServiceCall and a GetFacetsUseCase exposes it with NoParams. The filters fragment calls it, binds the result, and shows a no-network error when the failure is a NoNetworkException and a generic error otherwise. A test should check that the path is "offers/facets", that a partial JSON body parses with missing facets left null, and that repository failures reach the use case's onFailure.